The sniffed-video bottom sheet and our other bottom sheets crash or misbehave when the activity is recreated while a sheet is open, for example on rotation or process restore. After recreation the app should keep running, and the sheet should simply close.

SnifferVideoDialog is a BottomSheetDialogFragment that depends on in-memory objects: the `sniffedUrlHeaders` map, the `videos` list and the `VideoSelectListener`. When the FragmentManager restores a sheet that was showing, it builds the fragment through a public no-argument constructor. It has no way to get those objects back. Without that constructor the restore probably fails to instantiate the fragment. With it, the fields are null and the first use of them fails. I want one constructor that takes the headers map and the listener and starts `videos` as an empty ArrayList, plus an empty public constructor for the framework.

Saving state in a Bundle is not practical here. A listener cannot be parcelled, and rebuilding the headers map is not worth it, so a restored sheet dismisses itself in `onCreate` when `sniffedUrlHeaders` is null. I still need to check that `onCreateView` tolerates null fields in case it runs before the dismissal lands. The other sheets need the same treatment. ClingDevicesDialog also has to stop browsing in `onDestroyView` and ignore results that arrive once `getActivity()` is null. A test should rotate with each sheet open and confirm there is no crash and the sheet is gone, and that normal selection still works.